The camera screen leaks resources and touches views from the wrong thread in several places. The focus success or failure indicator is updated off the main thread. The single-thread background executor is never stopped when the fragment is destroyed. The stream used to decode a captured photo is never closed. The translator is not closed if the fragment detaches before the model download finishes. The camera also rebinds while the preview is hidden, and re-recognition runs on an empty image view. I want these fixed so the screen stays stable across repeated captures, translations and lifecycle changes.

The fragment keeps one `executor`, built with `Executors.newSingleThreadExecutor()`, and uses it for two kinds of work: capture callbacks and the listener on the `startFocusAndMetering` future. The focus ring is shown at once with `binding.focusView.showFocus`, and the comment says success or failure is shown when the future completes. That listener runs on the background thread, so whatever it does to `focusView` to show the outcome is a view update off the main thread. The fix is to pass `ContextCompat.getMainExecutor(requireContext())` for that listener. I could instead post back to the main thread from inside the listener, but the executor argument already exists for this purpose. Once the focus work leaves the executor, its doc comment should say it serialises capture callbacks only.

Nothing ever stops that executor, so each fragment instance leaves a live thread behind. `onDestroy` already unbinds the camera provider, and that is the natural place to shut the executor down. The field is typed as `Executor`, so I cast it to `ExecutorService` for `shutdown()`. Changing the declared type would also work, but the cast keeps the change small, and the initializer always produces an `ExecutorService`. `shutdown()` lets a queued capture callback finish instead of interrupting it. That is why `processImage` now needs its own guard: it calls `fg.requireContext()`, which throws once the fragment is detached, so it returns early when `fg.isAdded()` is false.

In the same method, `BitmapFactory.decodeStream` is given the result of `openInputStream` directly and the stream is never closed. I wrap the open in try-with-resources so the stream closes right after decoding. That needs an `InputStream` import. The `ExifInterface` read that follows uses the URI path, not this stream, so it is unaffected.

The translator download callbacks check `isAdded()` first. In the success branch that check comes before `translator.close()`, so a fragment that detaches mid-download never closes the translator, even though the comment promises it is closed on both outcomes. The failure branch has the same order, with the guard ahead of `close()`. I move `close()` ahead of the guard in both branches so they read the same. Only the message and `hideLoading()` stay behind the guard.

Two smaller guards round this out. When the camera provider future resolves, the code binds the camera as soon as the provider is non-null. If `previewView` is not visible at that moment, probably because a captured image is on screen, binding would start the camera under a hidden preview, so I return early unless it is `View.VISIBLE`. In `recognizeCurrentPreview`, a null drawing cache already makes the call a no-op. An empty `captureIcon` should do the same, so I check `getDrawable()` before enabling the drawing cache and update the doc comment to match.

A test should check that the focus outcome reaches `focusView` on the main looper, and that the executor reports shutdown after `onDestroy`. It should also check that the translator is closed when the fragment detaches before the download callback fires. For `processImage`, a capture result that arrives after detach should return without throwing. Calling `recognizeCurrentPreview` with an empty `captureIcon` should not start recognition. It would also be worth confirming that the camera is not bound while the preview is hidden.